A comment inside the country adapter's filter runs past the line-length limit the project keeps for its source. It should be rewrapped so each line fits, without changing its wording or the filtering behaviour. Long lines are awkward to read in side-by-side views.

In performFiltering, the first line of the two-line comment above the check on filterSeq runs longer than the rest of the code around it. The comment describes the behaviour accurately: a null or empty query restores the full list, and otherwise entries whose toString contains the lowercased query are kept, in their original order. So the text itself is fine. The only problem is where the lines break.

I will move the words "contains the" down so the first line ends after "toString". Both lines keep the same indentation and the words stay identical. I won't rephrase or trim the comment, because its wording matches the code. This touches only a comment, so the compiled output and the filtering logic stay exactly as they are. No other code needs to change, and no new test is needed. Existing tests of the filter, if there are any, should still pass without change.